Submitting an apply form sends the wrong request. readSoap_Applyform_Add builds its body from the same template as readSoap_GetApplyFormQuery, so for a given id it returns the query text, not an Applyform_Add envelope. The add request should be built from the Applyform_Add template that DorvoRix.submitAll fills.

readSoap_Applyform_Add opens huoquxiaobiaodanshuju.xml from the assets. The comment above it says plainly that this is the same file readSoap_GetApplyFormQuery reads, so both methods return identical text for one id. The server therefore gets a query where it expects an add. DorvoRix.submitAll fills the add template's markers. So the cause is the asset name and nothing in the substitution logic. I am pointing the method at tijiaoyewu.xml. The method still fills only the form id, and the template's other markers stay as text for submitAll to replace. I could write a separate builder for the add body, but the existing read-and-fill pattern already fits. The comment needs rewriting so it no longer claims the two methods share a template.

A test should call readSoap_Applyform_Add with an id such as "f-1". It should check that the result contains the Applyform_Add element in the tempuri namespace and an ID element holding "f-1". Asserting on the element itself guards against falling back to the query template. The submit tests in DorvoRixTest, one refused and one accepted, cover the end-to-end path.